The order adapters no longer compile against the current BaseQuickAdapter library and the shared app modules. PicAdapter and the other adapters need to build again under the new signatures, and callers, including Java code, must still be able to set PicAdapter's item-click callback.

PicAdapter takes a read-only List<ShowPicModel> and passes it straight to BaseQuickAdapter. The library version in use now probably expects a mutable list for the data argument, so the constructor no longer type-checks. The simplest fix is to widen the parameter to MutableList<ShowPicModel>. Copying into a new list inside the constructor would also work, but then the adapter would stop sharing the caller's list, and later edits to that list would not reach it. So every place that builds a PicAdapter needs a look to make sure it passes a mutable list. Other breakage affects PhotoAdapter, LiveOrderCostAdapter and the activities, and they need their own fixes.

The onItemClick lambda property is read and assigned from outside. Marking it @JvmField exposes it as a plain field instead of getter and setter methods, which is probably for Java callers or for code that reaches it directly. The property keeps its public visibility, and its nullability and signature do not change. LiveOrderSignAdapter's handler passed to it must take a nullable View, because the callback type is View?. A compile check across all call sites is the main thing to confirm. A test should check that onItemClick fires with the right position and list.